Saving or loading an AI model's settings fails on its capabilities field. That field is a Set, but it is written and read as a list, so the model list cannot be stored or restored. Capabilities should round-trip cleanly like the other fields, endpoint type included.

AiModel's static block builds childSerializers with entries at descriptor index 3 (capabilities) and 4 (endpointType). The null slots belong to elements whose serializers come from b(). Index 3 currently wraps the AiCapability enum serializer in D4.c_2, which is probably the list serializer. capabilities is a Set, so that entry mismatches the property type, and writing or reading it fails. I'll swap it for kotlinx's SetSerializer over the same enum serializer (serial name com.albevex.money.data.ai.AiCapability with capabilityValues) and wrap it with z4.a_2.of. That matches how AiRecognition now fills its array slots. I'll leave the endpointType entry and the array positions as they are, and update the comment to say why it is a set.

A test should encode an AiModel with several capabilities and decode it back to an equal Set. It should also cover an empty set and check that endpointType still round-trips. I'd like to confirm that anything else reading index 3 expects a set serializer, but that needs a look elsewhere.